The dialog classes wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `TextView` and similar types. Recent Android SDKs make these casts unnecessary and lint flags them as redundant. The wanted outcome is cleaner, warning-free view binding code across the dialogs, with no change in behaviour.

In `LoadTimetableDialog.onCreate`, after `setContentView(R.layout.dialog_load_timetable)`, the code casts the results of `findViewById` for `loadingView`, `containerView` and `slot1Click` through `slot4Click` to `LinearLayout`. The `slotNName` fields just below are already assigned without a cast. So the file is inconsistent, and the casts probably trigger redundant-cast warnings. `findViewById` is generic in newer API levels, which lets the return type be inferred from the field's declared type. I simply drop the casts.

The same cleanup belongs in `SelectTimetableDialog`, `SilentModeDialog`, `CurrentWeekDialog`, `WeekTypesDialog` and `RenameTimetableDialog`. It works for both fields and local `TextView` variables, because inference applies to any assignment target. One edge case matters: a field declared as a supertype such as `View` would still compile, but the check against the narrower cast type would be lost. A mismatch between a layout element and its field type would still fail at runtime exactly as before. Compilation against the project's compileSdk is the real check. No new test is needed beyond confirming each dialog still opens.